The consumer that re-checks shift state on every settings emission no longer compiles. Session manager members have been renamed, and the main-thread executor type has moved. This consumer still uses the old names for the shift-open check, the activity holder, the screen-state LiveData and the offline-period check, so it breaks the build.

It should use the manager's current API and behave exactly as before:
- warn the user five minutes before a timed close,
- post NEED_CLOSE under the same conditions,
- otherwise post OFFLINE_PERIOD_IS_DONE when the offline period has run out.

On each ShiftSettings emission this consumer asks whether the session is open and reads CURRENT_WORK_SESSION_END from Prefs. When closeByTimeEnabled is set and the session is open, it formats the remaining time. When that equals "00:05:00", it posts a BeforeClosedShiftDialogRunnable through the activity's main-thread handler. After that, it posts NEED_CLOSE only when all of these hold: a user is present, the session is open, the stored end is 0, the current state is not CLOSE, and autoClose is off. If that outer condition fails, it falls through to the offline-period check and posts OFFLINE_PERIOD_IS_DONE when the offline period has expired.

The break comes from renames in SessionManager. The activity holder field is now reportHelper, and it keeps the MainActivityHolder type. The executors are appExecutors. The session-state LiveData is sessionStateData, which ScreenStateRunnable and the sale, buy, advance and credit observers already read. MainThreadExecutor is now nested inside AppExecutors. The open check becomes isShiftOpen and the expiry check becomes isSessionExpired. I still need to confirm that these two carry the same meaning as isWorkSessionOpen and isOfflinePeriodExpired, and not just a new name.

I could put forwarding members back into SessionManager under the old names. I'd rather not. That would give the same LiveData two names, and every other caller has already moved to sessionStateData. So I am only updating references here.

SellFragment now posts through mainHandler instead of the executor. I'm keeping manager.appExecutors.mainThread.handler here, because that field exists under exactly that name. The activity's own appExecutors still needs a look.

The branch structure must not change. When the NEED_CLOSE condition holds but autoClose is on, nothing is posted and the offline check is skipped, because it sits in the else. I'll leave that ordering exactly as it is.

A test should pin down five things:
- NEED_CLOSE is posted only when the session is open, the end is 0, and the state differs from CLOSE.
- Nothing is posted when autoClose is on.
- OFFLINE_PERIOD_IS_DONE appears only on the fallthrough path.
- The dialog fires only at exactly 00:05:00.
- Because ScreenStateRunnable skips repeated states, a repeated post neither logs nor sets a value.